The shared HTTP helper in the API package talks to the xUtils library through cryptic names: a class g, handler type c_2, parameter type f, method enum d_2, and a method called a for several unrelated things. Nobody can tell a GET send from a cache setting, and the code does not line up with the library's documented API. I want the helper and its callers to use xUtils' public names (HttpUtils, HttpHandler, RequestParams, HttpMethod) without changing behaviour. That means the same shared instance, cache expiry forced to zero on every call, URL logging, and the same get, getWithParams and post entry points.

Today HttpClient keeps one lazily created static instance of g. Each call to getHttpUtils calls a(0) on it, which by the comment re-applies a setting so that every request sees it. getWithParams, get and post each log the URL with Logger.debugTagged under the "kkzxysb-http" tag. Each then calls a(...) with d_2.GET or d_2.POST and hands back a c_2<String>. What a does depends entirely on its arguments, which is why the code is hard to read. In the library's readable API this is send for requests and configCurrentHttpCacheExpiry for the zero setting, and the helper should say that directly.

I could wrap the library in an adapter of our own and keep the cryptic types behind it. That would add a layer only to hide names that the library already exposes clearly. Instead I keep HttpClient's method names and shapes, and change only the types and calls: the return type becomes HttpHandler<String>, the parameters become RequestParams, and requests go through send with HttpMethod. Because getHttpUtils now returns HttpUtils, every caller that uses it directly has to move in the same step. AppUpdateChecker sends its version check through it and downloads the apk, and its downloadTask becomes HttpHandler<File>. PhotoUploader builds RequestParams with addBodyParameter. VersionCheckCallback uses the onSuccess and onFailure overrides. DatabaseHelper also uses the library and gets the same treatment. Other callers probably need the same look.

The behaviour to keep is the zero cache expiry applied on each getHttpUtils call, the single shared instance, and the logging. A test should send a real request through getWithParams to a loopback server that answers in our response envelope. It should check three things. A successful answer reaches onEntityReceived with the parsed list. A non-zero ReturnSuccess reaches onError with ReturnMsg. A stopped server reaches onError with the network message.